The signed-in test customer that the SignedIn.customer() fixture stores carries only basic contact fields. It has no verification status and no brand customer record. A new checkout journey test expects a customer who can get through payment and order confirmation, so the fixture needs to describe a verified customer linked to a brand.

Right now SignedIn.customer() signs into FirebaseAuth for the test. It then builds a Customer from JSON holding id, name, cpf, phone_number, birth_date and email, and stores it with createOrUpdateStorage. CheckoutTest gets a new test that goes past the payment step: it picks "Pagar na retirada" and the debit card, creates the order at the backend and opens ConfirmationActivity. That path probably reads the customer's verified flag and a brand_customer record, since the order and the payment sheets are most likely tied to the brand customer. With those fields missing, the flow would probably stop or crash.

I'll add "verified": true at the top level. I'll also add a brand_customer object with id 80, credit 0, an empty player_id and verified true. Putting this in the shared fixture, not building a second customer, keeps every signed-in test on one realistic profile. I still need to check that Customer.Companion.fromJson parses the nested object under those key names, and that the fake backend accepts brand customer 80. The new test then pins this down: the order DC-9003 totals 3.99 and the confirmation shows its number.